The test helpers that tap an action row in the action picker repeat the same loop in two places: the NFC test support's pickAction and the wizard's clickAction. The copies already differ in how they report a missing action. I want one shared way to click an action row, so the tests behave the same and a fix only has to be made once.

Right now pickAction in NfcTestSupport idles first. It then takes the ListView with id action_list and walks its adapter. When an item's Action type matches, it builds that row's view, performs a click, idles, and returns. If nothing matches it throws an AssertionError saying the type "is not offered". Wizard.clickAction has the same loop over the ChooseActionFragment's list, but it calls fail with "not offered" instead. These are two copies of one user gesture, and they already disagree in small ways.

I'll move the loop into TestProcess as a public static helper that takes a ListView and an ActionType. Both test helpers can already reach TestProcess. Since TestProcess has no local idle(), the helper idles the main looper directly through Robolectric's shadow. Both callers will throw the same AssertionError message. pickAction keeps its idle before it finds the view, so the list exists by then. The Action, ListAdapter and ListView imports that become unused in the callers can go. Tests should still pass a picked type, and an unknown type should fail clearly.